The main screen holds on to more than it should after it goes away. A shared permission helper keeps a reference to the destroyed main activity and its listener until some other screen replaces them, so the old activity cannot be freed. Separately, opening the grid live screen or the live wallpaper screen from the main screen is meant to reuse an existing instance on top, but it does not behave that way. Both should be fixed.

When permissions are requested, MainActivity stores itself and an anonymous permissionListener on the PermissionManager singleton. The comment says they stay there "until they are replaced." Nothing clears them when MainActivity is destroyed, and the listener probably captures the activity too. So a destroyed MainActivity stays reachable from a static object. In onDestroy I clear both fields, but only when PermissionManager's activity is still this one. If another screen has already put in its own activity and listener, clearing them would break that screen. I do this next to adView.destroy and before RatingDialogManager's dismissal and super.onDestroy. I also extend the comment so it says the reference ends on destroy as well.

The navigation issue is simpler. For GridLiveScreenActivity and LiveWallpaperActivity, the intent calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so only CLEAR_TOP is applied. Without SINGLE_TOP, CLEAR_TOP finishes the existing instance and creates a new one. Changing the second call to addFlags keeps both flags, which was plainly the intent. Other setFlags pairs elsewhere in the file probably need the same look.

Other screens are getting similar cleanup of ads, listeners and dialogs on destroy, so this matches that work. A test should check that after MainActivity is destroyed, PermissionManager no longer holds it. It should also check that a newer activity's registration survives when the older one is destroyed. Finally, the launched intents should carry both SINGLE_TOP and CLEAR_TOP.